Dialog fragments built on AbsDialogFragment override its hooks under inconsistent names (getThemeId, getStyleRes, setWindowParams, applyWindowParams, isOutsideCancelable, and others). The subclasses need to match the base class's current hook names again, so the overrides actually take effect and the code builds.

SystemMessageDialogFragment overrides getThemeId to return R.style.dialog2, setWindowParams to apply leftToRightAnim with full width, and isOutsideCancelable to return true. It also calls createView on its SystemMessageView. These names don't line up with what the base class and view now expose. The sibling fragments show the same kind of drift: the same hook is called applyWindowParams, configureWindow or configWindow elsewhere, and the cancel hook goes by allowDismiss, isBackDismissible or canHandleClick. With @Override on each method, a name mismatch probably means the compiler rejects it, or the base falls back to its default style and window.

I'll rename to getDialogStyle, setWindowAttributes and canCancel across every subclass and keep each body exactly as it is. On the view, createView becomes addToParent. I'm renaming rather than adding compatibility shims in the base, because shims would keep the divergent names alive. In the report fragments, the click guard should call canClick, not a cancel hook, so those two concerns stay separate. Other callbacks (HttpCallback, FileListener, UploadCallback) get matched too. A test should confirm each dialog still gets its style, animation, size and cancel-on-outside behaviour.